In the gradient fill handler, the lin and path elements of a gradFill are processed by dedicated code, but they are then handed to the generic sequence handling as well. Each of these elements should be processed exactly once. Today the second pass can clash with the dedicated handling and disturb how the rest of the gradient is read.

In SpprGradFillHandler.handleStartElement, lin gets its content skipped. For path, getPathProperties reads the attributes, and a single-child handler for fillToRect is pushed through StartAndPushHandler. After that if/else-if chain, though, the method always calls super.handleStartElement. So lin and path also reach the OOXMLSequenceHandler logic. That logic probably tries to match them against the sequence elements, or starts yet another handler or unknown-tag skip for an element that is already being handled. The method comment already says these two are handled outside the sequence, so the unconditional call contradicts it.

The fix is to call super only in a final else branch, so the sequence sees every child except lin and path. I'll also extend the comment to say this. I'm keeping the dispatch in this method rather than adding lin and path as sequence entries, because they are meant to sit outside the sequence. A test should parse a gradFill that contains gsLst, lin and path with fillToRect. It should check that the stops, the angle or path properties and the fillToRect rectangle all come through, and that no parse error or misaligned nesting occurs.